When exporting an order from the order detail screen fails, the error message ("导出失败：…") is shown with a hand-built Android toast. The order history screens should report this failure the same way the rest of the app shows toasts, through the shared toast helper.

In OrderDetailActions, a coroutine wraps exportOrderToExcelStub in a try/catch. On an exception it calls Toast.makeText with the context, the "导出失败：${e.message}" text and LENGTH_SHORT, then show(). Probably the store package already has a toast(context, message) helper that other screens use. That would make this call the odd one out, and it keeps a direct android.widget.Toast import in the history UI just for this. I plan to route the message through com.allavan.ordering.ui.store.toast so the display behaviour lives in one place. I'd rather not write a local wrapper or leave the direct call in.

I still need to check the helper's duration and whether it is safe to call from this coroutine's dispatcher. If it isn't short, the visible behaviour changes slightly. A null e.message still gives "导出失败：null", the same as now. With the import switched, the Toast import is no longer used and can go. No other file needs to change.